When saving a channel subscription to Parse fails, the app shows the server's message and puts the row back as it was. The local installation, though, still holds the refused channel. The next successful change on any other row then saves that channel too, without the user knowing. For example, a subscription the server refused shows up on the server later. After a refusal, the installation's channels should again match the server's, so the next change is saved alone. Tests should cover this across several rows.

Today the save callback in `Channel` clears `mOnRequest`. On success it copies `mRegister` into `mRegistered`, and then it notifies each `ChannelParseRequestListener` with the result. On failure it does nothing to the installation. The row's own state is fine: `mRegistered` stays unchanged, and the listener restores the empty checkmark and shows the toast. But the `channels` list on `ParseInstallation.getCurrentInstallation()` was probably edited locally before the save, and that edit stays dirty. The next `saveInBackground` from any row sends the whole list, refused entry included.

The current test cannot see this. It caches a single row and its check and progress views, and it only taps that one row. A failing tap followed by a second tap on the same row happens to give the right result, because the second tap resends the same change. The problem only shows when a different change follows a refused one. So the test has to address rows by index.

I want the fix in the failure branch of the callback. There I revert the `channels` key on the current installation, which is probably the Parse SDK's per-key revert. The alternative is to undo the edit by hand: remove the channel if we tried to add it, add it back if we tried to remove it. That duplicates logic and can drift from what the server really holds. Reverting the key returns the list to the last state fetched or saved, which is what the server accepted. It also leaves other pending installation fields alone. I do the revert before the listeners run, so anything they read already sees the restored list.

One edge case still needs a look. If two rows can have saves in flight at once, a revert from one failure could also drop the other row's pending edit. `mOnRequest` is per channel, so it does not prevent that. I should check whether the UI serialises requests before relying on it. I also need to check that the revert is harmless when the failure happens before any local edit was made.

The test needs several rows and a refused change followed by different changes:
- Open the channels screen and subscribe row 0 successfully. The server then holds `loto`.
- Tell the fake Parse server to fail the next save with a code and message. I'll use 155 and "Quota dépassé pour ce mois", since it differs from the old message.
- Tap row 1. The toast must show exactly that text, row 1's check must be empty, and the installation's `channels` must be back to just `loto`.
- Tap row 0 to unsubscribe. The server must end up empty, proving the refused channel did not ride along.
- Tap row 2. The server must hold only `keno`.

The `tap` helper takes a row index. It checks that the progress bar shows while the check is hidden, waits for the progress to go, then checks that the check is visible again. `check` also takes an index. The existing subscribe-then-unsubscribe test just passes row 0.